On the pay info page, tapping pay with a payment action does not work. The user is never asked for their UPI PIN, and the payment is never sent with it. The pay button should first collect the UPI PIN the gateway asks for, then go ahead with the payment using the note the user typed. Until then, paying from this page is broken.

Today handleClickAction in PayInfoPageFragment picks out only UpdateInternationalActionItem. For that item it copies the note field into viewModel.note and calls updateInternational. Every other action data, including a MakePaymentActionItem from the pay button, falls through to UpiUtils, which probably has no idea how to take a PIN and pay. The view model is getting a requestPin(MakePaymentActionItem) entry point. It hands the item's credentialData to the NPCI library for PIN entry, then calls makePayment with the PIN block.

So I'll add a branch for MakePaymentActionItem ahead of the international one. It mirrors the existing branch: it reads noteLabel's text into viewModel.note, calls viewModel.requestPin(data), and returns so UpiUtils is never reached. The note has to be set before the PIN flow starts, because makePayment sends it later. A missing credentialData is handled inside requestPin, which reports an error instead of paying. A test should check three things. A MakePaymentActionItem click sets the note and calls requestPin. It does not call UpiUtils. International updates still route as they do now.